In PgpSigner, the field that holds the armored signature bytes is named as if it held encrypted data. That misleads anyone reading or maintaining the signing code, especially next to the encryption code. Give it a name that says it holds a signature, with no change in behaviour.

PgpSigner builds a detached signature, closes the armored stream so the trailer is written, then takes bOut.toByteArray() and stores it in a field called encryptedRaw. That same array feeds the MimeBodyPart, whose headers set Content-Type to application/pgp-signature. getRawProcessingResult() also returns that field. Nothing here encrypts anything, so the name is simply wrong. It was probably copied from an encryptor that implements the same PgpEncoder interface. I'll rename the field to signedRaw and update its three uses: the assignment, the MimeBodyPart constructor and the getter.

The field is private and the getter's signature stays the same, so callers are unaffected and no other code needs editing for this rename. Related files may still use the old wording and could use a look. Renaming the getter instead would break the interface, and that isn't warranted. Existing tests should still pass unchanged. The one thing worth pinning down is that getRawProcessingResult() returns exactly the bytes placed in the MIME part after the armor is closed.